The copy-QQ button on the contact-us screen fetches the customer-service number through a bare numeric resource ID. That breaks silently whenever resource IDs are regenerated, and a reader can't tell which string it means. It should look the string up by its symbolic name.

Right now ContactQqCopyClick.onClick gets the system clipboard service and puts a plain-text clip labelled "Label" on it. The clip's text is activity.getString(2131755061). After that it shows the toast "已将客服qq复制到粘贴板". The literal integer ties the code to one build's generated R values. If resources are added or reordered, it may resolve to a different string or throw, and nothing flags it at compile time. I'll import com.tt.llq.R and use R.string.contact_number. The clipboard call, the label and the toast all stay as they are. That string resource needs to exist under that name, which still needs a look.

MineTest has the same hardcoded ID in its clipboard assertion, so it needs the same swap. Otherwise the test would keep passing against a stale number and pin nothing. The test should confirm that tapping "复制" produces the toast and that the clipboard holds exactly app.getString(R.string.contact_number). Other numeric getString calls probably deserve the same cleanup.